On the order detail screen, the driver photo can go stale. If an order later has no driver, or the photo download fails, the previous driver's picture is shown again. The screen should show a photo only when the current fetch actually returns one.

The background task in doInBackground fetches the driver photo through apiClient.loadImage and stores it in the activity field driverPhoto. It skips the fetch when driverId is empty. In onPostExecute, a non-null driverPhoto is circle-cropped and set on photoView. The field is never cleared, so if the task runs again and skips the fetch or throws inside the try, the bitmap from the earlier run is still there and gets applied again. The fix is to null driverPhoto at the start of doInBackground, before the empty-id check and inside the try, so each run starts clean. I could instead clear it in onPostExecute after use, but resetting before the fetch keeps the "this run's result" meaning of the field clear.

One limit stays: when no photo comes back, photoView is left alone rather than reset, so whatever image it already shows probably remains. Whether it should be cleared to a placeholder still needs a look. A test should run the task once with a driver that returns a photo, then with an empty driverId or a loadImage failure, and check that the second run does not set the old bitmap again.